InteractionPosterResponse exposes its fields (id, type, name, picture, isSubscribe, slug) as raw public JVM fields instead of ordinary Kotlin properties with getters. It should match the other models being moved off raw fields, while JSON parsing, including the "is_subscribe" key, keeps working unchanged.

Right now every property in InteractionPosterResponse carries @JvmField, so Java sees public fields with no accessors. I want plain vals that compile to a private field plus a getter, in line with the other models getting the same cleanup. The main risk is Java code that reads these as fields: it has to switch to getters. For isSubscribe, Kotlin keeps the "is" prefix, so the Java getter is isSubscribe() rather than getIsSubscribe(). I still need to find and update every such Java call site. Kotlin callers do not change.

The @Json(name = "is_subscribe") annotation stays on the property. Its own comment says renaming the Kotlin property keeps that key, and dropping @JvmField should not alter that. A test should parse JSON containing "is_subscribe" along with the other keys and check that isSubscribe and the remaining values come through. It should also check that toString output is unchanged.